Clearing the order being typed does not reliably stay cleared. If edits are still queued when it is cleared, the journal file can be written again afterwards, and the abandoned order comes back. A failed load also clears the journal but then returns quietly, so the caller cannot tell it failed. Clearing should be final, and load failures should reach the caller.

In the worker's onThreadExecute, saving only happens once the queue drains and mSaveLocked is released. StopOperation sets mExecute to false and returns, and later operations are skipped. But operations that were applied before the Stop have already changed memory, and nothing keeps saving locked after it. limparPedidoEmDigitacao queues the Stop and then deletes the file. So after a burst of edits, the file can be deleted and then rewritten with the old order. The fix is to set mSaveLocked to true on Stop, the same way Clear already never triggers a write. I prefer this to draining the queue inside limparPedidoEmDigitacao, because the worker already owns the decision to save. The same gap exists in CatalogoWTF and needs the same fix there. I also update the doc comments to say that earlier changes are not saved after a Stop.

Separately, load catches the exception, clears the journal and logs, then returns the partial list. It should rethrow after clearing, so a broken journal is reported and is also gone. Tests should cover two cases. First, clear in the middle of 100 queued edits and check that the file stays absent for a while. Second, make a load fail, for example by deleting a stored item, and check that it throws ExceptionRes and leaves no journal behind.